The experience countdown overlay misbehaves once the activity that first showed it is destroyed. Showing it again in a new activity does nothing because the old, detached view is still held. The minute countdown stops ticking while no view is attached. Hiding leaves the stale view in place. Dragging is also off: the overlay can be pushed partly off the screen edges, and the position restored later does not match where it was dropped. The countdown should survive activity changes, keep counting, stay fully on screen, and reopen where the user left it.

Today `show` only builds a new float view when `floatView` is null. When the hosting activity dies, its window goes away and the view is left with no parent, but the field still points at it. The next activity therefore never gets an overlay. `hide` has a similar problem. It only removes and nulls the view when `getParent()` is non-null, so a detached view is never cleared. I'll treat a parentless view the same as a missing one in `show`, and null the field in `hide` regardless of attachment. The guard around `removeViewImmediate` stays so a detached view is not removed twice. The timer cancel stays as it is.

The tick has the same root cause. The `TimerTask` runs on a background thread and uses `floatView.post` to reach the main thread. That ties the `remainingMinutes` decrement to the view. Once the view is detached, posted work probably waits until it is attached again, so the countdown stalls or queues up. I'll post to a `Handler` on the main looper instead, so the decrement happens every minute no matter what state the view is in. The body of the runnable still touches the view for UI updates. That code needs a look to make sure it copes with a detached view or a field that has since been nulled or replaced.

For dragging, the bounds check subtracts `layoutParams.width` and `layoutParams.height`. Those are probably wrap-content style values rather than real pixel sizes, so the right and bottom clamps are wrong. I'll clamp against `floatView.getWidth()` and `getHeight()`, which are the measured size. The save call also passes `x` and `y` instead of the window position just computed and clamped. I'll save `layoutParams.x` and `layoutParams.y` so the stored position is the one actually applied. The other files in this change deal with separate lifecycle and null-argument issues and do not affect this class.

A test should pin down four things. First, after the first activity is destroyed, showing in a second activity attaches a fresh overlay. Second, `remainingMinutes` keeps dropping once per minute while no view is attached. Third, `hide` on a detached view leaves the field null and cancels the timer. Fourth, dragging past the right and bottom edges keeps the whole view on screen, and the saved position equals the final layout position.